Several classes, including GuestListFormHouseItem, do their parameter null checks and field equality through calls to `j.w.c.j_2.e` and `j.w.c.j_2.a`. Those names say nothing about what the calls do, and anyone reading the constructor or equals has to look them up. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their readable names. Behaviour stays the same: the same null checks with the same parameter names, and the same equality rules.

Right now the GuestListFormHouseItem constructor calls `j.w.c.j_2.e` on id, name, location and iconUrl, passing each parameter's name. Its equals compares houseId, houseName, location and iconUrl with `j.w.c.j_2.a` and then compares enabled directly. From how they are used, `e` is a null check on a parameter and `a` is a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. So I am importing Intrinsics and calling those methods, with the same name strings and in the same order. I am not keeping a local alias, and I am not switching to `Objects.requireNonNull`. A different check could throw a different exception type or message, and using Intrinsics everywhere keeps the codebase on one vocabulary.

This is not limited to this file. AccountPreferences, HeaderItem, RegionItem, ConfirmActionResultListener and VenueSyncObserver need the same substitution. In AccountPreferences, the `j_2.d` call on a returned value maps to `checkNotNullExpressionValue`. Where a file imported `j.w.c.j_2` directly, that import should go, so nothing still refers to the old class. Other files probably still use it, so I'll search the project before deciding whether the class itself can be removed. A test should cover the following. Constructing the item with a null argument still throws and names that parameter. Two items with equal strings and the same enabled value are equal. A difference in any single field, including enabled, makes them unequal.